Each time the day list loads (including on every resume), the fragment builds a brand-new Volley request queue, so dispatcher threads and caches pile up over time. Loads should reuse one queue for the whole app, the same way the other list screens should.

Right now DayFragment calls Volley.newRequestQueue(getActivity()) for every load and adds jsonRequest to it. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. Repeated pause and resume cycles therefore leave a growing set of idle threads. ShowListFragment, PodcastFragment, StationListFragment and RadioFragment do the same thing. A queue held in a static field or built per fragment would only narrow the problem. The Application subclass AppController already lives for the whole process and already lazily holds the analytics trackers in a synchronized getter, so I'll give it a lazily created RequestQueue the same way and have every fragment cast getApplication() to it. The retry policy and the offline toast branch stay as they are. Only where the request is queued changes.

The tests build their own DiskBasedCache at the cache dir's "volley" folder to seed a cached answer. That probably matches Volley's default location, but I'll switch the helper to the shared queue's getCache() so it is unambiguous. A new test should set up MainActivity and count the CacheDispatcher threads after the first load. It should then pause and resume twice and assert that the day rows still reload (three rows) while the dispatcher count stays the same.